The gadget views read their XML styling attributes through a separate hand-maintained GadgetStyleable holder, not the app's generated resources. Those arrays can drift from the declared attributes, so indices like decimalMode, nautic and showIcon risk mapping to the wrong attribute. Gadgets should read their styling directly from the app's declared styleables.

SpeedGadget's constructor calls obtainStyledAttributes twice. The first call uses GadgetStyleable.Styleable.DigitalGadget and reads decimalMode from index 4. The second uses GadgetStyleable.Styleable.SpeedGadget and reads showIcon from index 0 and nautic from index 1. These positional indices only make sense if the arrays line up with the declare-styleable definitions that aapt generates. A separate holder is probably a second copy that can fall out of sync. It is also used inconsistently: sibling gadgets reach into Styleable, ThemeStyles and a lowercase styleable. R.styleable is the single source of truth, and this file already imports com.obrivik.tripmaster.R.

I'll switch both calls to R.styleable.DigitalGadget and R.styleable.SpeedGadget and drop the now-unused GadgetStyleable import. The same swap is needed in every other gadget and view that uses the holder. The numeric indices stay as they are, so I still need to check that the generated arrays order the attributes the same way. A test should inflate a SpeedGadget from XML with decimal mode, nautic and showIcon set and confirm each one is picked up.